The quality list screen, and similar stock screens, still use unclear local names: the search listener's parameters are `arg1` and `arg2`, and the page results are held in `elist`. This makes the code hard to read and review. The names should be rewritten to say what the values are, with no change in behaviour.

In QualityListActivity, the `onEditorAction` override for `searchEdit` takes its parameters as `arg1` and `arg2`. It checks `arg1` against `EditorInfo.IME_ACTION_SEARCH`, and on a match it reloads the first page and hides the keyboard. In the `onSuccess` callback, the list pulled from `respData.getList()` is stored in `elist` and then appended to `dataList`. The list is cleared first when `page == 1`. Nothing is broken here; the names just hide what the values mean. I'll rename them to `actionId`, `event` and `pageList`. Those names match the listener's documented parameter meanings, and they say that the list is one page of results.

This is a pure rename, so no logic, condition or call order changes. Java parameter names are not part of an override's signature, so renaming them cannot break the override. I'm doing the same cleanup in the inventory and goods activities so the naming stays consistent. No new test is really needed. The existing search and paging behaviour, including the first-page clear, should simply still pass.